The view binding for the video fragment, like the other binding classes, calls helpers with unclear single-letter names (c_2.c and similar). Nobody can tell at a glance what each lookup does or whether a failure is handled. The bindings should read in the library's usual descriptive terms so they are easy to check and maintain, with the same views and types bound as before.

Right now VideoFragment_ViewBinding imports butterknife.internal.c_2 and fills four fields through c_2.c. Those fields are scroll_view as NestedScrollView, refreshFind from R.id.refresh_layout as SmartRefreshLayout, ll_no_data_view as LinearLayout, and rlv_video as RecyclerView. Each call takes the source, an id, a description string and a class, so it is the required-view-as-type lookup. The other binding classes follow the same pattern. They use c_2.b to fetch a view, c_2.a to cast it, and b_2 with an a(View) method as the debounced click listener. Across all of them I want the names findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener and doClick. That makes this file a simple rename: switch the import to Utils and call Utils.findRequiredViewAsType with the same arguments.

I am not writing local wrappers that hide c_2 behind better names. That would keep two names for the same thing. The rename has to cover every binding class together, plus the butterknife.internal classes themselves, or the build breaks. I still need to confirm those classes end up exposing these exact signatures. Ids, description strings and field types all stay as they are, including the refresh_layout/refreshFind pairing. A good test inflates the fragment's layout and checks all four fields are bound with the right types. It should also check that a missing id still fails with the "field '...'" message.